The chat list's click handling rests on bare numbers. The candidate and employer chat adapters pass 0, 1, 2 or 3 to say which row was tapped or long-pressed, and the chat fragment compares against the same literals. Nothing ties the two sides together, so the meaning is easy to misread and a mismatch would go unnoticed. Give these action codes shared, self-describing names used on both sides.

Today CandidateChatAdapter reports a tap as 0 and a long press as 2. EmployerChatAdapter reports a tap as 1 and a long press as 3. ChatFragment.onRecyclerItemClicked branches on those literals. On 0 it clears the candidate row's unread count and opens the chat with role "employer". On 2 or 3 it stores the row in deleteChatData and opens the chat menu. On 1 it handles the employer row. Only comments explain the numbers, and if one side's values drift from the other's, the click silently does nothing.

I'll add named constants for the four codes in Constants and use them in both adapters and in the fragment. The values stay 0 to 3, so behaviour does not change. An enum or sealed type would be tighter, but the callback's viewType parameter is Any and RecyclerItemClicked probably has other implementers. Keeping the integers avoids changing that interface. viewType is Any, so the comparison uses equals and boxed Ints still match. The comment in the fragment that still describes "type 0" and "type 1" should probably be updated too. A test should confirm that each adapter gesture reaches the intended fragment branch.